With one ring scanner shared between screens, resuming a screen while another is still monitoring the ring starts its connection monitor a second time. After that, a single ring scan reaches the app more than once. Each scan should be delivered exactly once, however many times monitoring starts.

RingScanner takes a scan callback through initializeScanner and a connection monitor through initializeConnectionMonitor. Scans arrive as broadcasts carrying actionBarcodeScan, extraBarcodeData and barcodeSymbology. My guess is that every call to initializeConnectionMonitor registers its listening afresh and never checks for an existing registration. A second call then leaves two listeners, and each one forwards the same barcode to the scan callback. I still need to confirm this in RingScanner. Since the scanner is shared, a second start is a normal event, not misuse.

I'll make starting the monitor idempotent: if monitoring is already active, keep the one registration and only update the callback. Stopping the monitor when a screen pauses would break the screen that is still using it, so I won't do that. Reference counting adds more state than this case needs. Connection-state reports should also arrive once.

The test builds one RingScanner and starts the same monitor twice. It then sends one scan with data "4011" and symbology "DATA MATRIX" and asserts that exactly one ScanId, "4011", arrives.